The property delegate and the change consumer call their initializer, transform, veto and change callbacks through the method names `a`, `f` and `i`. These names do not match the function types the callbacks are used as, so the callbacks cannot be invoked reliably. Each callback should run through the standard function-type entry point, and the delegate's read/write behaviour should stay as it is.

Today `getValue` calls `initializer.a()`, and `setValue` calls `transform.f(value)`, `veto.i(this.value, value)` and `onChange.i(oldValue, value)`. `ChangeConsumer.f` calls `onChange.f(p1)` in the same way. These fields are probably Kotlin function types of arity zero, one and two, and those types expose `invoke`, not `a`, `f` or `i`. The clean fix is to call `invoke` at every site. Adding wrapper interfaces with those short names would only spread unclear naming further.

The null guards around each callback in the delegate stay as they are. So do the fallbacks: a null initializer result falls back to the stored value, and a null transform result keeps the value that was written. Other call sites in the project probably use the same short names and still need a look. A test should check four things: a non-null initializer result wins on read, the transform rewrites a written value, `onChange` receives the old and new values, and `invalidate` runs when the value changes.